The composable layout code in the loading screen (PlayWorkLoadingKt) and similar UI files types the layout materializer as an unclear project-local three-argument type, nr.q_2, and calls it through a method named Q. That makes these layout blocks hard to read and ties them to an odd type. They should use the standard Kotlin three-argument function type, so the code reads plainly and stays consistent across files.

In PlayWorkLoadingKt the Box layout block gets its content materializer from x_2.c(boxModifier). It holds the result in a variable of type q_2<m2_2<l1.g_2>, m_2, Integer, Unit> and later calls materializer.Q(...) with the skippable updater, the composer and 0. The q_2 type and its Q method are unclear names for what is really a three-argument function returning Unit. My fix is to import kotlin.jvm.functions.Function3, declare the variable as Function3 with the same type arguments, and call invoke instead of Q. I'm not keeping a wrapper or an alias around q_2, because the other composable files in the same cleanup (RankTypeSwitchViewKt, MyRankItemKt, FocusButtonKt) make exactly the same swap. Matching them keeps the pattern uniform.

One thing to check is that x_2.c really returns something assignable to Function3. If it is still declared as returning q_2, this won't compile until that signature is aligned too, so I need to look at it. Nothing else in the block changes: the arguments are the same, and the e(2058660585) group still follows. A test or preview should confirm that the loading content still renders inside the Box.